ContactClickAction still builds on the unclearly named i.n.c.Lambda, i.n.b.Function1 and i.Unit types, while the surrounding code now uses the standard Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types so it compiles and plugs in wherever a one-argument click callback is expected.

Today the class extends i.n.c.Lambda with arity 1 and implements i.n.b.Function1<View, i.Unit>. Its bridging invoke(Object) casts the argument to View, calls the typed invoke, and returns i.Unit.a. Those three types are the only thing tying this file to that odd package. The neighbouring activities' click lambdas already build on kotlin.jvm.internal.Lambda and kotlin.Unit, so this adapter action is probably out of step with them.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make the bridge return kotlin.Unit.INSTANCE. I'll use fully qualified names so the imports stay as they are. I'll implement Function1 as a raw type rather than Function1<View, Unit>. The existing invoke(Object) already satisfies the erased interface method, and a parameterized form would expect a typed invoke(View) returning Unit, which the present typed method probably doesn't do. The constructor's super(1) arity and the stored serviceAdapter and position fields stay as they are. Any callers that hand this object to a Kotlin-typed listener still need a look. A test should click through and check that the action fires and that invoke returns Unit.INSTANCE.